The clue-submission screen has its upload address hard-coded inline. The address cannot be pointed at a test or alternate server without editing the activity source. It should come from the same shared configuration the rest of the app's endpoints use, so it can be overridden.

Right now the submit click handler in XstgActivity builds a local `url` from a literal string before disabling the button and kicking off the upload. The residency upload in JzzblActivity and the SOAP transport in JsonHttp have the same problem, each with its own literal. Meanwhile, `Configs` already collects the other endpoints. I'm making those entries read a system property with the current value as the default, and adding `CLUE_URL` and `RESIDENCY_URL` there. In this activity, the handler then only needs the import and a reference to `Configs.CLUE_URL`. A resource string or per-activity setting would scatter things again, so I'm sticking with the one class.

The default has to be exactly the old string, so behaviour stays unchanged when no property is set. Because the values are static finals read at class initialisation, any override must be in place before `Configs` is first touched. A test should check that the default equals the previous address and that setting `CLUE_URL` beforehand changes it. The button enable/disable flow is left as it is.